The view bindings for the finance and loan screens look up their view ids through a holder class called ViewIds2. That name says nothing about what the ids belong to. Anyone reading the repayment-way dialog, the loan detail screen or the purchase screens cannot tell where an id like tv814 or tvDialogBank comes from, or that these ids form one finance group. The holder should get a name that says what it is, and every binding that uses it should switch to the new name consistently. Which views get bound, and how they behave, must stay exactly the same.

Right now the repayment-way dialog binding imports unnamed.ViewIds2 and reads every id from it. That covers wayList for the RecyclerView, tvName, tvAccount, tvDialogBank for the tvBank field, nsv, and the three tappable ids tv814, tv616 and tv830, all of which route to target.onclick. The loan detail binding, the XYD purchase binding and the DS purchase binding do the same with their own ids. Nothing is broken at runtime. The problem is readability: "ViewIds2" reads like a numbered leftover, not a group of finance screen ids, and a reader of this dialog has no hint of where tv814 or tvDialogBank live.

I'm going with a plain rename to FinanceViewIds, pointing every reference at the new name. The alternatives the code suggests are to keep ViewIds2 and add a comment, or to keep an alias class that forwards to the new one. A comment doesn't fix the import lines, and those are exactly what the reader sees. An alias would leave two names for the same ids and invite mixed use. A clean rename across all the binding classes keeps one source of truth. I'm keeping the id and field names exactly as they are: the odd ones like tv814 and tv830, the field/id mismatches such as tvBank being found by tvDialogBank, and the view340Source naming for view341. Renaming those would change lookups, and this work is only about the holder's name.

Every file that imports ViewIds2 has to move together, or the build breaks on a missing symbol. Besides the four bindings I know of, more probably reference it and still need a look. A project-wide search for ViewIds2 should come back empty afterwards. The holder class itself has to be renamed in the unnamed package with its constants untouched. Comments that mention the old name move too, like the DS purchase note about tvReceiptAmount. The failure messages passed to findRequiredView, such as "field 'view340' and method 'onclick'", mention field and method names, not the holder. So they stay as they are.

For testing, the main check is that the project compiles with no ViewIds2 left anywhere. Beyond that, a binding test per screen should inflate the layout and confirm each required view resolves. For this dialog that means mRecyclerView, tvName, tvAccount, tvBank, nsv and the three click views. The test should also confirm that tapping tv814, tv616 or tv830 still calls onclick with the tapped view, which pins down that the id values behind the new name are unchanged.